Only the MX framework package should be able to call the keyboard configuration service, but today the caller check ignores case, so a package named like "com.Symbol.mxmf" is accepted. A uid with no package name breaks the check instead of being refused. Both should be rejected with the usual "Permission Error" answer, and no setting should change. Also, if the keyboard client never connects, a request should not hang. It should report that the EKB client is missing, and it should work normally once the client does connect.

The caller check in validateCaller takes the name from getPackageManager().getNameForUid and compares it to "com.symbol.mxmf" with equalsIgnoreCase. Package names are case-sensitive, so a differently cased name is a different app and must not pass. When a uid has no package, the name is null and calling equalsIgnoreCase on it throws rather than returning the permission error. Writing it as MX_FRAMEWORK_PKG.equals(sCallerName) handles both cases: the comparison becomes exact, and a null name simply fails it. It also reuses the constant that already exists. The rejection message is built from TAG + sCallerName + " is Unauthorized!", so for a null caller it ends in "null is Unauthorized!". The test can therefore check each rejected caller by looking for caller + " is Unauthorized!".

msError is static. While requests can overlap, one failing caller check could overwrite the message another request is about to return, so I am making processXML synchronized. The client binding also needs care. When the keyboard client never connects, the request should give up after a bounded wait (ten seconds) and return the "Please install EKB Client" answer. The binding should stay in place so that a later request can use the client once it connects. onDestroy should unbind, ignoring the IllegalArgumentException thrown when nothing was bound.

For the test, I run processXmlRequest on a separate thread while the main looper is not run. That way the connection cannot arrive during the wait, and I bound the test's own wait with a FutureTask timeout. Afterwards, a normal send must return the stored Flick value. This needs the service field in MxFrameworkExample to be visible to the test. For the caller cases, I restart the framework for each caller and check that the setting stays empty.